The DI factory classes, CacheFactory among them, are typed against opaque short names: e.a.d_2 for the factory interface and f.a.a for providers. That makes the wiring hard to read and hard to check against the component. I want these classes written against the real Dagger factory type and the standard javax.inject Provider, with no change in behaviour.

CacheFactory implements a factory interface named e.a.d_2 and holds two providers of a type named f.a.a, one for Application and one for ApiService. Its constructor and static create take those two providers in that order. The class doc says each get() builds a new IntercomRepository from them and keeps nothing between calls. The names say nothing about what the types are. The sibling view-model factories and DaggerAppComponent use the same names, so the change only makes sense if I do it everywhere at once.

I'll switch CacheFactory to dagger.internal.Factory<IntercomRepository> and hold javax.inject.Provider fields. The field names, the parameter order and create stay exactly as they are, because the component calls create positionally. The view-model factories get the same edit, and the component's provider fields move to Provider too. I still need to check that nothing else refers to the old names. A test should confirm that get() returns a fresh repository on each call and that the component compiles and injects.